In MainErrorHandler, the error-handling branches log through single-use temporaries: one holds the logger as an AppLogger interface variable, then gets cast to AppLoggerImpl, and another holds the message string. This clutters the handler and needs an import used nowhere else. The logging should read as one direct call per branch, with identical output.

In case 2 and the default case, the code fetches mainActivity.getLogger() into an AppLogger local, builds the message into a String local, then casts to AppLoggerImpl. It calls info with "MainActivity" and "Can't handle errors due reason: " plus th.getMessage(). In the default case it calls logException with "Can't register FCM token due reason: " plus the message and th. The locals add nothing, because the cast happens at the call anyway. I fold each one into a single call on the cast getLogger() result. Removing the locals leaves AppLogger unused in this file, so its import goes. I keep the cast rather than calling through the interface, since the other handlers cast the same way and I don't want to check what AppLogger itself exposes.

Order of evaluation doesn't change. The logger is fetched first, then the string is built, so a null getMessage() still prints "null". The tag, the messages, and passing th to logException must all stay the same. A test should drive both branches with a mocked AppLoggerImpl and check the exact arguments. The other handlers and the splash callbacks get the same cleanup.